The local gold balance in the wallet is wrong in two cases. When a user spends exactly their remaining gold, the cached balance does not drop and the wallet UI is not refreshed. When wallet info is parsed from the server, a fractional gold amount is truncated (12.7 becomes 12). The cached balance should match the real one, including decimals and the exact-zero case.

Right now `minusGold` subtracts only when `walletInfo.getGoldNum()` is strictly greater than `cost`. A cost equal to the whole balance, such as 100 against 100, is skipped. The local gold stays at 100 and no `UpdateWalletInfoEvent` is posted, so the UI keeps showing gold the user no longer has. The fix is to use `>=` so an exact spend leaves 0. I keep the `> 0` guard and the null check, so an empty wallet still does nothing. Costs larger than the balance are still ignored, as they are today. I update the Chinese comment and the English example to match.

The parsing bug is separate but related. `goldNum` is read with `getIntValue`, while `nobleGoldNum` and `chargeGoldNum` are already read with `getDoubleValue`. Since `minusGold` works on fractional costs like 30.5, truncating on load makes the balance drift. `setGoldNum` already takes the double result of a subtraction, so switching to `getDoubleValue` should fit with no other changes, though I should check any callers that treat gold as an integer for display. Tests should cover: 100 minus 100 gives 0 and posts the event, 100 minus 30.5 gives 69.5, a cost above the balance changes nothing, and a parsed "goldNum" of 12.7 stays 12.7.